In the search category list, an inactive category sometimes appears orange as if it were active. This happens after scrolling, when a row that last showed an active category is reused for an inactive one. Only active categories should be orange. All others should keep the list's normal text color so the active selection is clear.

Right now onBindViewHolder sets catName's text color to #f48939 when item.isActive is true and does nothing otherwise. The RecyclerView reuses holders, so a row that once bound an active item keeps the orange color when it is later bound to an inactive one. The existing comment even admits the color is never put back. The fix is to restore the color in the else branch.

I could hardcode a fallback color, but the row's real default comes from the layout and may change. So I capture catName.getTextColors() in the Holder constructor, right after ButterKnife.bind, and store it as a ColorStateList field. In onBindViewHolder I reapply it for inactive items. Using the ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. hf.setFontSettings runs after the capture and probably changes only the typeface. It's worth a quick check that it doesn't touch the color. A test should bind an active item, rebind the same holder with an inactive one, and confirm the text color matches the original.